When a new toast message arrives while one is already showing, the display countdown is supposed to restart. Instead, the earlier scheduled cancel still fires and cuts the new message off early. Every message should get its full display time after the latest call.

Each of the three show paths builds a fresh `Handler` on the main looper, calls `removeCallbacks(mRunnable)` on it, and then posts the cancel again. `removeCallbacks` only removes messages posted through that same handler instance. So the new handler never finds the cancel that the previous call posted through the old handler. That old cancel still runs on schedule and hides the toast, even though the comment says each new message should restart the 2000 ms countdown.

I'll create the handler only when `mHandler` is null and reuse it afterwards, in all three places. Then the removal actually reaches the pending runnable. Every handler here is bound to the main looper, so reusing one never changes which thread runs the cancel.

I could instead keep making new handlers and clear callbacks on the old one first. That is clumsier and still gains nothing. The lazy null check is not guarded, so two threads racing on the very first call could each create a handler. That edge probably needs a look.

A test should call show twice within the delay and check two things. The toast must stay visible for the full delay after the second call. The cancel must run once, and only after that second delay runs out.